Handlers in the adapter that receives HTTP results branch on the bare numbers 1 and 2 to mean request failed and request succeeded. This is true across the app's adapters and fragments. Readers must rely on comments to decode these numbers, and the numbers can drift from what the HTTP helper actually sends. The branches should name the message kinds they handle.

The handler in HomepageMemberAdapter switches on msg.what. The value 1 shows the "请求错误,请稍候再试" dialog and 2 parses the response body. Comments are the only thing tying those numbers to the HTTP helper's messages. The helper probably already exposes constants for these codes, DID_ERROR and DID_SUCCEED, and DID_START exists too. I'll switch on HttpConnectionUtils.DID_ERROR and DID_SUCCEED instead of literals. That makes the inline comments redundant, so I'll drop them. I'm not adding local constants per class, because then there would be two sources of truth again.

The same pattern appears in many fragments and adapters, so each of them changes together. That includes MyPagePhotoFragment's case 0 and its sendEmptyMessage(1) after a JSONException. I still need to confirm that the constants really equal 0, 1 and 2 and are compile-time constants, because switch labels require them. Behaviour should stay identical. A test should check that an error message shows the dialog and a success message parses the body.